On the hot posts list, the pull-to-refresh and load-more spinners keep spinning forever when a page's data fails to parse, for example when a post is missing a required field. The indicators should stop whenever the server responds, whatever the response contains, so the user can retry instead of staring at an endless spinner.

Right now postListResponseListener calls stopRefresh and stopLoadMore on listview_all_post_list only at the end of the try block, right after adapter.notifyDataSetChanged. If a required post field is missing, the JSONException jumps to the catch, and both stop calls are skipped. Both calls also sit inside the rh.isResponseOK() branch, which probably means a non-OK response never stops the indicators either. Either way the XListView stays in its refreshing or loading state.

I'll move both stop calls to the very start of onResponse, before the ResponseHelper is built. That covers every path through the listener. A finally block would also work, but it only covers the try and would still miss the non-OK branch. Posts parsed before the bad field still stay in the list, and the existing comments need updating to match. The error listener probably needs the same look. A test should feed a malformed page and a non-OK response and check that both indicators stop.